Several designer workbench tests each carry their own copy of the same startup sequence. The sequence points the designer's area at a fresh temporary directory, runs the designer launcher on a daemon thread, waits for its display and hands that display to the shared workbench test helpers. It then fills in the login dialog and submits it. The copies have already drifted a little, for example in which of them keep the display locally. Any change to how the designer starts or logs in has to be repeated in every suite. Starting the designer and logging in should live in one shared place that each suite calls with its user and password.

Right now this test's setup saves the diagram and then does the whole launch by hand. It sets "designer.area" to a temp directory from Files.createTempDirectory and starts DesignerLauncher.main on a daemon thread named "designer". It waits for Display.findDisplay on that thread, stores the display both in its own field and in DesignerWorkbenchTest.display, and waits for the LoginDialog window. On the UI thread it sets the user name and the "pw" + n password and fires SWT.Selection on the shell's default button. ProcessInspectorTest, LibraryBrowserTest, ServiceStepTabsTest and ServiceItemEditorsWorkbenchTest hold near-identical copies. The only real variation is whether the caller keeps the display in a local field.

DesignerWorkbenchTest already owns the shared display and the ui/waitFor/window helpers these suites lean on, so it is the natural home for one static launchAndLogIn(user, password). That method does the launch, publishes DesignerWorkbenchTest.display, performs the login and returns the display. Returning it lets this suite and the others that keep a local display write display = …, while ServiceStepTabsTest and ServiceItemEditorsWorkbenchTest can ignore the result. I keep the password as an argument rather than building "pw" + n inside, because n belongs to each suite. Each suite still does its own follow-up wait, since what counts as ready differs. Here it is the library view, elsewhere an active workbench window or a specific library item.

Afterwards this file no longer needs the DesignerLauncher, LoginDialog or java.nio.file.Files imports. I should check whether Display and SWT are still used elsewhere in the file before dropping them. The existing suites are the test for this. They must still reach their ready condition, which pins down that the helper publishes the display before login and fully submits the dialog.